Several Compose fragments import the RxJava3 `subscribeAsState` under a different name, either `observeAsState` or `collectAsState`. At the call sites this reads like the LiveData or Flow helpers, which hides that the source is an Rx stream. The call sites should use the real name so readers aren't misled.

In this fragment, `content` reads `viewModel.breakdownList` through `androidx.compose.runtime.rxjava3.subscribeAsState`, but the import renames it `observeAsState`. Behaviour is correct. The trouble is that `observeAsState` is also the name of the LiveData extension, so a reader will reasonably think `breakdownList` is LiveData. Other fragments do the same thing with `collectAsState`, which suggests a Flow. The comment in one sibling fragment about the LiveData first emitting shows how easily the wrong assumption spreads.

I want to drop the alias and call `subscribeAsState` directly. I'm not going to switch to the LiveData or Flow APIs, because the view model types would have to change. Nothing changes at runtime. The initial value stays `emptyList()`, so the non-empty check still covers the time before the first emission. The same rename has to happen in every aliased import across the module, along with comments that mention the old names. The sibling comment should probably also stop saying LiveData, but that needs a check. No new test is needed beyond a clean compile.